When Google sign-in goes through but the Firebase sign-in fails, the login screen still opens the Firebase login screen. It also opens it when the login activity is already finishing. That screen should only appear after Firebase sign-in has actually succeeded and while this activity is still alive, so users never land on a broken or orphaned flow.

Right now, once the Google result carries an id token, LoginActivity calls authenticateWithServer(0). It then builds a GoogleAuthProvider credential and calls firebaseAuth.signInWithCredential. The completion listener launches FireBaseLoginActivity through startForResult every time, without ever checking firebaseTask. The existing comment even says it opens "whether or not it succeeded". So a failed Firebase sign-in still moves the user forward. If the activity is finishing by the time the task completes, perhaps because the server authentication path closed it, we still launch from a dying activity.

The smallest fix is to guard the launch on firebaseTask.isSuccessful and !isFinishing, and to update the comment to match. I'm keeping the activity-scoped listener, which already detaches when the activity stops, and I'm leaving the server authentication call where it is. On failure nothing new happens here. Whether the user needs feedback or a re-enabled Google button in that case probably still needs a look. A test should show that a failed Firebase task does not start FireBaseLoginActivity, that a success does, and that a success while finishing does not.